CardTemplate11 is being moved off the old core.PathHelper onto the shared template helper class. That class has nothing yet for logging elapsed render time or for placing points on a circle by angle, and the template needs both. The helper class should cover these needs so templates stop using core.PathHelper.

TemplateHelpers is an abstract class of static utilities, grouped by the templates that use them, with a section for the app/template BusinessCardTemplate* and CardTemplate* classes. CardTemplate11 now imports app.card.template.TemplateHelpers in place of core.PathHelper, so whatever it used from PathHelper has to exist here. That probably means three things: writing an elapsed-millis debug line, and computing x and y on a circle from an angle in degrees. I am adding them as static methods in that last section and not leaving a dependency on core. The logging helper appends the prefix and then the millis to the caller's StringBuilder, and logs it through android.util.Log.d under the tag. The builder is not cleared, so the caller owns its contents.

The polar helpers convert the angle with Math.toRadians. x uses cos and y uses sin, offset by the centre. Angle 0 lands at (centerX + radius, centerY). Because screen y points down, positive angles turn clockwise on the card. Tests should check that 0 and 90 degrees give exact offsets within floating tolerance, and that a negative radius mirrors the point. I still need to check that the argument order matches every call site in CardTemplate11.